Several classes still reach utility-library members through short, opaque names such as `Utils.a()` for the application context and `SpanUtils.d()` for building the styled text. Callers can't tell what these calls do. Readers of the buy dialog and similar UI code should see clear names like `Utils.getApp()` and `SpanUtils.create()`, with behaviour unchanged.

In this dialog helper, the price text is built by casting the first element of `LectureBuyHelper.buildPriceText(...)` to `SpanUtils` and calling `d()`. The button labels for "to pay" and "ok" come from `Utils.a().getString(...)`. The same `Utils.a()` pattern shows up in the clickable segments, the coupon styles, the card divider and the coupon list adapter. I want every call site to use the descriptive names `getApp()` and `create()`. This is a rename only. The resources, the visibility toggling and the click listeners stay exactly as they are.

The rename only works if the library methods actually exist under those names. Otherwise nothing compiles. Renaming every caller in one pass is better than keeping aliases, because a half-renamed codebase reads worse than either state. Other files follow the same pattern, for example `onBindViewHolder4` becoming `bindItemViewHolder` in the adapter, and any other subclass of `LoadMoreAdapter` probably needs the same override renamed. To test it, check that the dialog still shows the same price text, and that both labels and the header text still resolve correctly.